In the settings screen, the method that asks for camera access when a camera-related toggle is switched on is named as if it asks for storage permission. That name misleads anyone reading or maintaining the code. It should be named for what it actually requests.

When a setting is switched on and SystemUtils.hasCameraPermission reports no access, the toggle handler calls requestStoragePermission and returns false. Nothing is stored until the permission result handler writes the value later. That method reads the "has_permission_camera_dialog" preference to decide whether to ask again or show the app's own dialog, so its whole concern is camera permission. The name says storage, which makes the flow look wrong at the call site. Someone could also "fix" it by requesting the wrong permission.

I'm renaming it to requestCameraPermission and updating the call in the toggle handler. The body, the askedBefore logic and the early return stay as they are, so behavior doesn't change. It is public, so I still need to check for callers outside this fragment, probably by searching the project. No new test is needed beyond confirming that the toggle still triggers the camera request when access is missing.